The H5WebView class, and the H5 module around it, compares Build.VERSION.SDK_INT against bare numbers like 8, 11, 16, 18 and 19. A reader has to remember which Android release each number means. A few methods also assign a value to a local variable only to return it on the next line. This makes the WebView setup and JS execution paths harder to review and keep up. I want these checks to read as named Android releases and the needless temporaries gone, with behaviour exactly the same on every API level.

Today H5WebView gates several calls on raw SDK integers. The loadUrl overload with additionalHttpHeaders needs SDK_INT of at least 8. Removing the "searchBoxJavaBridge_" interface in initPlugins happens only when SDK_INT is between 11 and 18 inclusive. The file-URL access settings need 16, setAllowContentAccess needs 11, and the evaluateJavascript-style path in asyncExcuteJS needs 19. Each of these has a matching constant in Build.VERSION_CODES: FROYO (8), HONEYCOMB (11), JELLY_BEAN (16), JELLY_BEAN_MR2 (18) and KITKAT (19). Those are compile-time ints with the same values, so swapping them in changes nothing at runtime.

The main risk is getting a comparison operator or a bound wrong. The initPlugins range is two-sided, and I must keep "<=" on JELLY_BEAN_MR2 and ">=" on HONEYCOMB. Otherwise the bridge removal would drift by one release at either end. I am not wrapping these checks in a helper. Inline VERSION_CODES comparisons are what lint recognises for API gating, and a helper could hide that from the tooling.

The other cleanups in this class are getCustomAppName and getWebClient. getCustomAppName assigns "_Voyage_" to a local just to return it. getWebClient builds an anonymous WebViewClient into webClient and returns it at the end. Returning the literal and the anonymous object directly drops the temporaries and keeps the overridden callbacks untouched. Nothing else in those methods reads the locals, so inlining them is safe.

The same idea runs through the module, so I'll make matching edits elsewhere:
- H5CalendarPlugin compares against FROYO and passes a named request code instead of 7.
- H5SamSungWalletPlugin uses TIRAMISU for 33.
- H5Fragment builds its back KeyEvent from ACTION_DOWN and KEYCODE_BACK, and compares against a named READ_PHONE_STATE request code on H5Plugin, which needs a new import.
- Generic parameter names like paramString become plain names.

The request-code constants have to keep their current values, 7 and 3. Otherwise the permission callback in H5Fragment would stop matching, and the device-info call would never resume.

Testing is mostly behavioural equivalence. A test should pin down each gate's boundaries:
- the bridge is removed at 11 and 18 but not at 10 or 19;
- content access is enabled from 11;
- file-URL access is allowed from 16;
- the async JS path is taken from 19.

Beyond that, the user-agent string still ends with "_Voyage_VoyageWireless_" plus the app version. And a READ_PHONE_STATE grant under the phone-state request code still triggers getDeviceInfoByFragment.